The homepage entrance data is passed around everywhere as a loosely placed EntranceInfo type in the catch-all package. The shared business model for homepage user info already lives under com.syteria.homepage.business.model. Panels, callbacks and cache consumers should all work with that single model, so there is one type to maintain. Behaviour of the "show more" tip and the panel bindings must not change.

ShowMorePanel keeps the entrance data in a field named entranceInfo and receives it through the bindItem override from BaseRelationCard. updateMoreTip reads moreNewCount and shows the "more" indicator when the data is non-null and the count is above zero. clearMoreTip hides the indicator and resets moreNewCount to 0. All of this is typed against EntranceInfo. I want the model to be BusinessUserInfoData from com.syteria.homepage.business.model instead. Because bindItem is an override, the retype cannot stay in this one class. BaseRelationCard's abstract signature has to move too, and so does every sibling override such as HomePanelView's. The same goes for the other consumers: the HeaderPanelHost methods, BaseSummaryPanel, WeishiPanel's hooks, HomePanelItemHelper, the comparator, the various Runnable holders, and whatever FeedCacheManager.getEntranceInfo returns.

I keep the field and parameter names as they are so the edit stays a pure type swap. The new type probably needs to expose moreNewCount as a mutable int, plus relationShip, isBothFriend and isShowWeishi; I still need to check that. A null entranceInfo still skips both the tip and the reset. A test should bind data with moreNewCount greater than 0 and confirm that updateMoreTip shows the tip and clearMoreTip zeroes the count. It should also cover the null case.